The game-tab and red-list HTTP helpers build every request URL from bare number pairs such as 3500/3503 or 800/808. A reader cannot tell which server endpoint a call hits without looking the numbers up, and a mistyped command code would compile and silently call the wrong endpoint. I want each of these call sites to say what it requests: recommend data, home game data, banners, exposure report, category list, download-page ad games, and the rest. The numbers actually sent to the server must stay exactly the same, so no request changes its behaviour.

Right now each request in this helper calls HttpUtil.makeURLS with two integer literals, a class number and a command number. The recommend fetch uses 3400/3400. The home game data uses 3500/3503 and the banner fetch 3500/3507. The game exposure report uses 800/808, the category list 3500/3509, and the download-page ad list 3500/3511. The sibling IRedListHttpImp does the same for 3500/3500, 3501, 3504, 3510 and 3400/3402. The surrounding comments help in places, for example the fire-and-forget note on the 808 report, but the call itself says nothing about which endpoint it is.

This is a readability and maintenance problem. The codes carry meaning only by convention, and the same class numbers are repeated across files. Swapping a 3503 for a 3507 would pass every compile check and probably go unnoticed until the wrong payload came back.

My plan is to refer to named constants on HttpUtil wherever a call builds a URL. Each name carries the purpose and keeps the numeric suffix, such as HTTP_VCLASS_3500 and HTTP_VCMD_HOME_GAME_DATA_3503. Keeping the number in the name matters because log lines like "report game download action 3501" and server-side docs talk in numbers, so someone grepping for 3501 still lands on the call. I thought about a wrapper method per endpoint, or an enum passed to makeURLS. The enum would mean changing the makeURLS signature and every other caller in the project, which is far more than this needs. Constants leave makeURLS alone and make each call site describe itself. Local constants in each helper class would spread the codes around again, so they belong next to makeURLS in HttpUtil.

Edge cases are mostly about exact values. Each constant must equal the literal it replaces, including the odd pairing where the class and command are both 3400, or both 3500 for the server game detail. The names have to be spelled the way the call sites use them. That includes the existing-looking forms HTTP_VCM_REPORT_GAME_ACTIVE_808 (VCM rather than VCMD) and HTTP_VCMD_HOME_GAME_BEANNER_3507. I'll keep those spellings rather than fix them here, since other code probably already refers to them by those names, if they exist yet. I still need to look at HttpUtil to see which constants are already defined and add only the missing ones, without duplicating or shadowing any.

Beyond this file, IRedListHttpImp gets the same treatment for its 3500-series calls, its 3510 category list and its 3402 new-game list. Parameters, callbacks and error handling stay untouched in both files. I should also search the project for any other makeURLS calls with bare literals, and decide whether to convert them now or leave them for later.

A test should pin down that each constant resolves to the same number as before. The simplest check asserts that makeURLS with the named pair produces the same URL as with the old literal pair, for every endpoint touched. That guards against a transposed or mistyped value, which is the one real risk in a rename like this.